The chart axis type is exposed through a text-style interface, so axis code reads as style queries. "Bold" means the axis has major grid lines, "italic" means it has a title, and the axis title is returned as its "font". That misleads anyone reading the grid, label or title-copying logic. The axis should be described by an interface with axis-meaning methods, and behaviour should not change.

Today `XPOIChartAxis` implements `ChartTextStyle`. `getFont()` returns the axis `title`, `isBold()` returns `hasMajorGridLines`, and `isItalic()` returns `title.isBold()` when a title exists and false otherwise. Callers repeat the mismatch. `ChartData` builds its `GridLineSpec` when `isBold()` is true and decides `hasLeftLabels`/`hasRightLabels` from `isItalic()`. The chart factory copies axis titles by casting `getFont()` to `XPOIChartTitle`. The renderers also take a "style" and read the title through `getFont()`. The names, not the logic, are the problem. I don't want to add axis methods beside the style ones, because that would leave two names for each query. So I'm renaming the contract to an axis interface with `getTitle()`, `hasMajorGridLines()` and `hasTitle()`, and keeping `getValueScale`, `isUnderlined` and `isStrikethrough`.

Each method body stays the same, so results must not move. That includes the current `hasTitle` expression, which I'm leaving alone here. `DataLabelFormat` also implements the interface, so it needs the same renames. So do the `Worksheet` getters' return types, `ChartBlock`'s fields, `ChartData`, `LabelPainter`, `AxisLabelRenderer` and the factory. I'm keeping the `getStyle`/`getDefaultStyle`/`getHeaderStyle` names. Tests should confirm that grid lines appear only when the axis reports major grid lines. They should confirm the left and right label flags follow each axis's title flag, including a null axis. They should also confirm that title copying still happens only when both charts have the axis.